The weight check in the row layouts passes its "invalid weight; must be greater than zero" message to w.a_2.a, an unclear helper, instead of failing in a clear way. A non-positive weight should raise a standard IllegalArgumentException carrying that same message, so misuse is easy to recognize and handle.

In ComposeLambdaDispatcher, the guard before the weighted column checks whether 1.0f is greater than zero. If it is not, it calls w.a_2.a with the message. The name says nothing about what that call does, so anyone reading the guard cannot tell how a bad weight fails. Throwing IllegalArgumentException right there makes the failure plain and keeps the exact message. The comment under the guard also names w.a_2.a, so I need to reword it to say the exception is thrown.

The same guard is in many Kotlin and Java files. The Java files probably move to InlineClassHelperKt.throwIllegalArgumentException, and the Kotlin ones to a direct throw. In this file the weight is the constant 1.0, so the branch never runs and behavior does not change. A test should check that a non-positive or NaN weight raises IllegalArgumentException with the message "invalid weight; must be greater than zero".